The dealing-history screen no longer builds against the shared trading, settings and UI libraries, which have renamed several members. It still calls the old names for reading view settings, for checking the login state, for the date-range start and end, for the request failure callback, for looking up a symbol by its numeric id, and for a currency pair's two currencies. The screen must compile and behave as before against the current library names. Its refresh and read-more click handlers should also be callable from tests in the same package.

This layout reads its sort order from a per-view settings map under the key "CONTRACTHISTORY", creates its paging adapter on the first resume once the session is usable, builds a search DTO from the condition header's date range, fires a request whose success posts to loadContracts and whose failure posts to showLoadError, converts profit to yen through an optional evaluation symbol, and draws base and quote flag icons in each row. Every one of those steps reaches into library code through a member name that has changed, so the class fails to compile even though its logic is sound.

The fix is a name-for-name move to the current API, with no change in behaviour. Settings come from getViewSettings instead of getSettingsMap. The map may still be null, and the null check and default order stay. The resume gate reads settings.loggedIn where it read settings.active. I am treating these as the same flag under a new name. The comment already says the adapter is built once "after settings are active", and loggedIn is probably the renamed form of that state, but I want to confirm its meaning before relying on it. The DateTimeRange accessors become getStart and getEnd, and both bounds keep going out through toDotString under the same JSON keys.

The request callback needs the most care. The handler assigned after then() moves from failureHandler to receiver. It still routes its argument to showLoadError on the UI thread, so the error path is unchanged as long as receiver is in fact the slot the request invokes on failure. The name does not say so on its own, so I need to check the request class before trusting the rename.

For the yen conversion, the symbol table lookup takes an int cast from yenEvaluationSymbolCode.value. That makes it a numeric-id lookup, so getById is the right replacement. The string-keyed lookup elsewhere is a different method, getBySymbolCodeText, which is used in the order-list header, and I should not mix the two. The null branch, which falls back to the contract's own symbolInfo, stays as it is. The flag icons read currencyPair.base and currencyPair.quote, matching the swap-transfer adapter, which makes the same move away from baseCurrency and its counterpart field. The CurrencyFlagIcon cast stays.

I also drop private from onRefreshClicked in the layout and from onReadMoreClicked in the adapter, leaving them package-private. The same widening happens to click handlers in the chart quick-order panel and the swap-transfer adapter, so a test can drive a refresh or a read-more directly without going through view wiring. Method references inside the class keep working either way. I am not changing the other private members.

A test should pin down a few things. A null settings map leaves the default sort. Nothing is loaded on resume until loggedIn is true, and a second resume does not reload. The DTO carries the range's start and end as dot strings under execDateTimeFrom and execDateTimeTo. A failed request reaches showLoadError. Calling onReadMoreClicked asks for getPageIndex() + 1. Further renamed call sites in this file, outside the parts I have touched, still need a look.